The order form's settings, data and form APIs now use clearer names. Vehicle types, the current vehicle type, parent lookup, default and changed weights, and the selection-dialog item text field have all been renamed. The transport-and-weight presenter still calls the old names, so it no longer compiles against the updated model. It needs to be brought in line with the new API without changing what the user sees. The vehicle type list, the hyperlocal filtering, remembered per-type weights, the weight list and custom weight entry should all behave exactly as before.

The presenter builds two bottom-panel dialogs. The vehicle type dialog lists form.settings.vehicleTypes. In the hyperlocal form it keeps only types with isAllowedInHyperlocalForm, and it marks an item selected if the current type or one of its children matches. The weight dialog lists weightFeeSettings for the current type and form type. Selecting a type swaps in a remembered weight from selectedVehicleTypeIds or falls back to settings.defaultWeight. It then files the outgoing main type and subtype with the previous totalWeight. Everything goes through vehicleTypeOrDefault, findParentType, changeWeight and the dialog item's description field.

The model side has moved on. Settings expose availableVehicleTypes, findParentVehicleType and defaultTotalWeight. The form data exposes vehicleTypeFor(), and the form mutates weight through changeTotalWeight. BottomPanelSelectionDialog.Item takes subtitle instead of description. Neighbouring code has already adopted the same names. The view model filters settings.availableVehicleTypes with the identical hyperlocal rule and reads data.vehicleTypeFor(), and the confirmation presenter and switch view model call vehicleTypeFor() as well. This presenter is simply the remaining caller of the old names.

I don't want to keep compatibility aliases on the model classes just to avoid touching this file. That would leave two names for each concept, and the other screens have already moved. So I map each call across one for one and leave the control flow alone. I keep the no-argument vehicleTypeFor() call, matching how the view model and confirmation presenter use it. It presumably resolves the same current-or-default type that vehicleTypeOrDefault did, but that still needs a look, because the whole remembered-weight logic depends on it. For changeTotalWeight I keep the two-argument form only in setCustomWeight. The comment there says only that call passes true, to separate typed weights from list picks, so the new method must keep that second parameter's meaning. The doc comment on selectVehicleSubtype also names the collection, so it should say availableVehicleTypes.

A few edge cases are worth keeping in mind. The weight restored from selectedVehicleTypeIds can be null, so changeTotalWeight has to accept a nullable weight as changeWeight did. The comment on selectVehicleSubtype says the remembered-subtype lookup uses first and throws if the id is no longer among the children. Nothing about that changes here, but it means availableVehicleTypes must carry the same children lists as before. findParentVehicleType must still return null for a top-level type, so the fallback to the current type as the main type keeps working.

Beyond this file, any other callers of the old names also need updating. I also want to confirm that weightFeeSettings kept its name and signature, since I'm leaving those calls as they are apart from the argument. The payment presenter's move to getBankCards() and currentPaymentType is a separate piece of the same rename and doesn't touch this presenter.

Tests should pin the behaviour rather than the names. In a hyperlocal form, the type dialog lists only allowed types and marks the parent selected when a child is current. Items should carry the type description in subtitle. Switching to a type that was visited before restores its remembered weight, and switching to a fresh type applies defaultTotalWeight for that type and form type. Picking from the weight list sets defaultWeightKg and tracks it in analytics. A custom weight goes through the typed-weight path with the flag set to true.